The rail-row mapper and its sibling suspend lambdas are built on the project's own continuation base class and its own unit value, not on the Kotlin coroutine runtime types. Because of this they do not fit together with code that expects standard Kotlin suspend lambdas and kotlin.Unit. The mapper should behave exactly as it does now, but on the standard runtime types.

SettingsListMapper extends ArityContinuation and implements QuinaryFunction. Its invoke takes a list plus the other arguments and returns UnitValue.INSTANCE, and the real work runs in an overridden execute(Object). The related classes (ToPairAction, SectionsCollector, SetFlagAction, PreferenceImportTask, ActionSuspendLambda) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and the kotlin.jvm.functions interfaces. This class has to move with them. If it stays on the old base, the shared runtime would drive it through a method it does not override and would hand it a different unit type.

So I make the class extend SuspendLambda, switch the local unit to Unit.INSTANCE, and rename execute to invokeSuspend so that it actually overrides the runtime entry point. I keep QuinaryFunction for now rather than moving to a kotlin function interface. Whether QuinaryFunction lines up with what callers expect still needs a look. Two of the siblings, SetFlagAction and PreferenceImportTask, also flip create's argument order to value-then-continuation. That does not appear to touch this mapper, but I'll check that no call site here passes arguments in the old order. A test should run each of the three variants through invoke and confirm that the rail rows come out unchanged, including the empty fallback lookup table case.